The navigation wrappers no longer match the screens and view model they call. The screens now take event-style callback parameters, and the selected movie is set through a method on the view model. The home wrapper needs to pass the new parameter names and use the setter, so the app builds again and every screen follows one callback convention.

Today HomeComposable builds three navigation lambdas and hands them to HomeScreen as navigateBrowse, navigateMovieInfo and navigateAppDrawerDestination. Its movie lambda assigns appViewModel.selectedMovie directly and then navigates to "n". The screens are probably being renamed to describe the user event instead of the navigation target: onUpdateAccepted, onMovieSelected and onAppDrawerSelected. AppViewModel probably now exposes setSelectedMovie instead of a writable property, so the direct assignment and the old named arguments will both fail to compile.

I keep the remembered lambdas and their keys as they are. Only the view model call and the argument names change, so recomposition behaves the same. Storing the movie before navigate("n") has to stay in that order, because the info screen reads the selection. The Favorites, Downloads, Playlist, Cast and About wrappers need the same edits, and AppNavigation's callers switch to repository and model. A test should check that selecting a movie on home sets the view model's selection before the route changes.